The view binding classes in the UI kit, such as SbViewParentMessageInfoBinding and the message-component bindings, refer to layout and view ids through the odd names `R$id` and `R$layout`. These do not resolve to the module's generated resource class when the sources are compiled, so the bindings do not build. They should point at the kit's real resource class so they compile, and each binding should still inflate its layout and find the same child views in the same order as before. This matters because every message view that uses these bindings depends on them.

Right now SbViewParentMessageInfoBinding imports `com.sendbird.uikit.R$id` and `com.sendbird.uikit.R$layout`. Its `inflate` passes `R$layout.sb_view_parent_message_info` to the inflater, and `bind` runs a long labelled `missingId` block. For each view, from `contentBarrier` through `voiceMessage`, it sets the local `int id` to an `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The logic is fine. The trouble is only in how the resource constants are named.

The `$` form is unclear. In Java source, `R$id` is read as a plain top-level class with that literal name in `com.sendbird.uikit`. The resource ids live in nested classes `id` and `layout` inside `R`, so this import probably does not resolve and the file fails to compile. The other binding classes I am touching (SbViewOtherVoiceMessageComponentBinding, SbViewMyMessageComponentBinding, SbViewMyMultipleFilesMessageComponentBinding) have the same two imports and the same pattern, so this is a sweep across the binding classes, not a one-off.

The fix is to import `com.sendbird.uikit.R` once and write every reference as `R.layout.x` or `R.id.x`. I considered importing the nested classes directly with `import com.sendbird.uikit.R.id`, so the lookup lines could stay short. That clashes with the code as it stands. `bind` declares a local `int id` and assigns to it right before each lookup. Inside the method that local would shadow the imported type name, so `id.contentBarrier` would try to read a field of an int. Qualifying through `R` avoids that ambiguity and matches the usual form of these bindings. It also turns two imports into one, and the added import sits next to the existing imports of `MultipleFilesMessageView`, `VoiceMessageView` and the other view types from the same package root.

Behaviour should not change. The layout name, the inflate-detached-then-`addView` handling of `attachToParent`, the set of views looked up, their order, and the point where `id` is set before each null check all stay as they are. Only the qualifier changes. So whichever view is missing first is still the one recorded in `id`, and any error report built from it after the block keeps naming the same resource. I need to change every occurrence, including any constants used past the `voiceMessage` lookup in the rest of `bind`. A single leftover `R$id` would keep the file from compiling. Other binding files with the same imports, beyond the ones I have listed, probably need the same edit, and I should search the project for any remaining `R$` references.

One thing to confirm is that the resource class really is `com.sendbird.uikit.R`. That means the module's namespace or package produces `R` in that package, with `id` and `layout` nested classes holding names like `sb_view_parent_message_info`, `ivThumbnailOverlay`, `rvEmojiReactionList` and the rest. If any id in this list is not declared anywhere in the module's resources, compilation will now show it clearly instead of hiding it behind the unresolved import.

For tests, the basic check is that the module compiles with no `R$` references left. Beyond that, a test should inflate `sb_view_parent_message_info` through `SbViewParentMessageInfoBinding.inflate`, both with `attachToParent` false and with it true on a real parent. It should assert that the root is returned and that fields such as `tvTextMessage`, `voiceMessage` and `multipleFilesMessage` are non-null. A second test should bind a root that lacks one of the views and check that binding fails and names that view's id, so the lookup order and the id recorded for a missing view are both pinned down.